The main screen has a list view for choosing a compass dial (`rcvCompass`), but nothing populates it. Users cannot see the available dial styles or switch between them from that list. It should show every dial defined in the compass image array, each on a rounded background. Tapping one should change the displayed compass to that dial, the same way other dial changes already work. This matters because dial choice is a visible customisation feature that currently does nothing.

Right now `bindMethods` only calls `setupCompass`, so `binding.rcvCompass` never gets an adapter and renders empty. The pieces I need already exist. `R.array.compass_img` lists the dial drawables, `CompassAdapter` takes a list of dial drawables, a list of background drawables and an `OnCompassItemClick`, and `changeCompass(pos)` already switches the dial by index. Reading the drawables from the array, instead of hardcoding a list, keeps the choices in one place, and the position the adapter reports lines up with the index `changeCompass` expects. I still need to confirm that `changeCompass` indexes into that same array.

I'll load the array with `obtainTypedArray` and map each index to `getDrawable`. I'll recycle the typed array right after, because it is a pooled resource. Each item gets its own `bg_rounded_10dp` drawable, because sharing one drawable instance across views can leak state between them. The `!!` assumes every array entry resolves to a drawable; an empty or bad entry would crash at startup, so the array needs a check. I'll do this in `bindMethods` after `setupCompass` so the compass exists before any click can reach it. A test should start the activity and assert that the list's item count equals the length of the dial array. It should also assert that clicking a position calls `changeCompass` with that index. Whether the list's layout manager is set in XML still needs a look.